The image viewer can be opened with an empty list of pictures, and tapping its download button then fails instead of doing nothing. With no picture on screen there is nothing to save, so the tap should be a harmless no-op and the viewer should stay open and usable.

The download button's click handler in ImageViewerActivity calls showKickOutDialog with imageSources.get(viewPager.getCurrentItem()) with no check. When the activity is started through ImageViewerActivity.newIntent with an empty ArrayList, the current item is 0 and get(0) on an empty list throws, so the click fails. I plan to guard the call so it runs only when imageSources is non-null and non-empty. Clamping the index would not help because there is still no element to fetch. The guard keeps the existing behaviour of saving whichever page is showing at tap time. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the guard, so the click is still tracked.

In MaterialScreensTest I'm adding a test. It opens the viewer with an empty list, clicks R.id.iv_download, and asserts that the ViewPager adapter still reports a count of 0. The point is to pin down that the click completes without throwing.